The supervisor screen tests each build their own Compose rule. Some also carry their own copy of the "wait until this text appears" helper, with a fixed 10-second wait written out every time. The shared helpers for waiting, scrolling to and tapping text take the generic content rule, so a test with a different rule setup can't use them without friction. I want every supervisor screen test built on one common screen rule and one common wait. Timing and setup should then change in a single place, and no test should keep its own duplicate helper.

Right now the shared helpers in this supervisor test file, `esperar`, `verHasta` and `tocar`, are extensions on `ComposeContentTestRule`. `esperar` and `verHasta` each wait by calling `waitUntil(10_000)` with their own condition, and `tocar` waits through `verHasta`. `CandadosScreenTest` has a private `esperar` that copies the same logic against its own `createAndroidComposeRule<ComponentActivity>()`. `EquipoScreenTest` calls `regla.waitUntil(10_000)` inline to wait for the "Soporte de la solicitud" content description. So the same wait is written out several times, and the rule is built separately in each test.

The test classes are moving to a common `reglaDePantalla()` rule, and package-level `com.bravirel.agent` also has an `esperarQue` wait. I'm making the helpers extensions on `AndroidComposeTestRule<*, *>` so they fit that rule type whatever its type arguments are. Their bodies will go through `esperarQue` instead of a hard-coded `waitUntil`. I could have kept `ComposeContentTestRule` as the receiver, since an Android rule probably satisfies it too. But `esperarQue` is probably declared on the Android rule, and calling it from inside these extensions needs that receiver. Using one receiver throughout keeps it consistent. That is my inference and still needs a check against where `esperarQue` is defined.

What the helpers do stays the same. `esperar` still checks for any node with a substring match. `verHasta` still tries the vertical scrollables from last to first, so a dialog's list is tried first, and counts a successful `performScrollToNode` as done. `tocar` still handles a negative index by counting back from the end. The one thing that may shift is the timeout, which now comes from `esperarQue` instead of the literal 10 seconds written in each call.

The test classes then have to follow. `CandadosScreenTest` drops its private `esperar` and unused imports and calls `regla.esperar(...)`. `EquipoScreenTest` replaces its inline wait with `regla.esperarQue { ... }`. `ActividadCobradorScreenTest` swaps only the rule. No new test is needed. The existing screen tests must still pass, waiting for the same texts and tapping the same nodes.